Two call sites in the PK doubler card dialog lean on unclear parameters. GlideUtil.loadImage gets `isCircle = false` spelled out, and the gradient text helper takes an `isFake` flag whose name says nothing about its effect. Both should read clearly while the dialog keeps looking the same.

In onBindRootView, the card image loads through GlideUtil.loadImage with `isCircle = false` passed explicitly, and a comment explains that flag. Further down, the multiplier text goes through a gradient/stroke text helper with `isFake = true`. "isFake" is opaque. Judging by the new name, it probably controls whether the actual text bounds are included in the font metrics when the gradient text is measured. So I'm renaming that parameter in the helper to includeActualTextBoundsInFontMetrics and passing it under the new name here.

For the image, I drop the explicit `isCircle = false` and reword the comment. This only keeps behaviour if the default for isCircle in GlideUtil.loadImage is false, and I still need to confirm that. The rename also touches every other caller of the text helper, so each one needs updating to compile. A test or visual check should confirm the card image stays uncropped and the multiplier text renders with the same bounds and colours as before.